The voice talk code chooses between the CAS talk path and the TTS talk path by comparing the real-play type against bare numbers (1, 2, 3, 4). A reader cannot tell which number means LAN, UPnP, P2P or stream relay without tracing back to where the type is computed. Each branch and each guard repeats this. The comparisons should say which play mode they mean, using the play-type names the realplay manager already defines. Behaviour must stay exactly the same: the same types go to the same path and the same types are rejected.

Today VoiceTalk branches on mRealPlayType with literals. Types 1 and 4 go to the CAS path. That covers picking mCmdType when talk is not full duplex, the guard in the CAS start that throws InnerException 400025 for anything else, the retry runnable that stops and restarts the CAS talk, and the first arm of sendVoiceData. Types 2 and 3 go to the TTS path, and the TTS start guard rejects everything except 3 and 2. The code works. The trouble is that "1 || 4" means nothing on its face. The only hint is the comment block above the command-type selection, which talks about "play types outside 1 to 4".

Where these numbers come from tells me what they mean. The manager's updateRealPlayType sets 1 when the device is in the LAN, 4 when it is reachable by UPnP, 2 for P2P, and 3 for the stream fallback. EZRealPlayerManager already has names for these: VIDEO_PLAY_TYPE_PISA_INSIDE, VIDEO_PLAY_TYPE_PISA_OUTSIDE, VIDEO_PLAY_TYPE_P2P and VIDEO_PLAY_TYPE_STREAM. The class already refers to EZRealPlayerManager for TALK_FULL_DUPLEX, so using its play-type constants adds no new dependency to this file.

I could add a helper such as isCasType() or isTtsType() and call it in every branch. That would also cut out the repetition. But the sibling EZVoiceTalk class and the two manager classes are changing in the same spirit, and there the approach is to swap each literal for its named constant in place. I want VoiceTalk to read the same way so the parallel classes stay easy to compare. A switch statement would also change the shape of the code more than a readability change needs. I also keep the order the TTS guard already uses, STREAM before P2P, so that each check stays a direct one-for-one replacement.

The edge cases come down to making sure each mapping is exact. Every 1 must become PISA_INSIDE, every 4 PISA_OUTSIDE, every 2 P2P and every 3 STREAM. This matches how updateRealPlayType assigns them, but I still need to check that the constants' actual values in EZRealPlayerManager are 1 through 4 in that order. If any value differs, this would quietly move a type to the wrong path. The negated guards need extra care. "!= a && != b" must stay a conjunction, or every type would be rejected. Types outside the four still fall through both branches and leave mCmdType unchanged, as the comment says.

Other files need the same treatment. EZVoiceTalk has the same branches and guards. VoiceTalkManager and EZVoiceTalkManager compute the type and should set it with the same names. They should also name the force-stream values 3, 1004 and 1005 and the connection-type check through EZMediaCommunicator and ConnectionDetector constants. Those files need the EZRealPlayerManager and EZMediaCommunicator imports. VoiceTalk itself already resolves EZRealPlayerManager. There are probably other places that compare real-play types with literals, and those are worth a search too.

A test should fix the routing in place. With a non-full-duplex device, each of the four types should produce the expected mCmdType. The CAS start should throw 400025 for the P2P and stream types and accept the two PISA types, and the TTS start should do the reverse. sendVoiceData should take the CAS arm for the PISA types and the TTS arm for the others. A simple assertion that the four constants equal 1, 2, 3 and 4 as mapped would catch any drift in their values.